The message fragments and other screens still use the old networking layer's response and request types, while the rest of the app is moving to the shared client package. NotificationFragment should load system notices through the new client and response types so the old networking classes can eventually go away.

NotificationFragment calls ScheduleApi.loadCourseList with a RequestSender.ResultCallback<ApiResponse>, importing both types from app.net.request, and parses the reply with getResponseList(MessageBean.class). ScheduleApi is now written against com.qx.coach.net.response's ApiClient.ResultCallback and ApiResponse, so the old callback type no longer matches its signature. I switch the two imports to that package, use ApiClient.ResultCallback for the anonymous callback, and call toList instead of getResponseList. The login check, the clearing of messages and the storage logic stay untouched. Only the types and method names change.

This is the same move InformationFragment, ConfirmTrainFragment and OrderListFragment are making. Any remaining users of app.net.request probably still need a look before the old classes can be removed. A test should confirm that a successful system-notice response still fills the message list through toList as before, and that the login check still runs first.